Chargeback attachments use bare numbers, 1 and 2, to mark image and voice uploads. The activity creates UploadVFile with them and the adapter picks icons by them. They stay in sync only through a comment. The meaning of each kind should be clear wherever it is set or read, so that a mismatch does not quietly show the wrong file icon.

Right now ChargebackActivity builds an UploadVFile with a literal type of 1 after an image upload and 2 after a recording upload. A comment notes that 1 is an image and 2 a recording. UploadFileAdapter switches on the same literals to choose icon_file_image or icon_file_voice, and falls back to the image icon for anything else. Nothing ties the two sides together, so a wrong number in either place just shows the wrong icon and gives no error. UploadVFile already has IMAGE and VOICE in its companion object, and its default type can point at IMAGE. I will use those named values in the activity and the adapter and drop the comment about the numbers.

I'm keeping type as an Int instead of turning it into an enum. The constants keep 1 and 2, so anything that stores or sends the value probably keeps working, and the adapter's else branch still covers unexpected numbers. Other places that build UploadVFile, or that rely on the default being image, still need a look. A test should check that image and voice uploads carry IMAGE and VOICE and get the matching icon.